The RecyclerView scroll handler for showing or hiding a header cannot be used as it is. Code outside the class cannot subclass it, so there is no way to create one. Even inside, it never tells its subclass when to show the header, hide it, or leave it alone. I want to subclass it with a height and get onShow, onHide and onIdle callbacks as scrolling settles, so screens can drive their headers from it.

Right now `ScrollHandler` is abstract, but its constructor is private, so outside code cannot create a subclass. The constructor also assigns `height` directly. Its own comment says the threshold follows height only through `setHeight`, so a handler built this way never gets a threshold of half its height. In `onScrollStateChanged`, the branch for being at the top with a non-negative gesture distance is empty. `resetToTop` and `stopAutoScroll` only update the scroll state and `atTop`. The state machine runs, but nothing outside can observe it.

I'll make the constructor protected and route it through `setHeight`, so that height 200 gives threshold 100, and update the comment to match. I'll also call `onShow` from `resetToTop`, `onHide` from `stopAutoScroll`, and `onIdle` from the at-top branch. Putting the notifications inside those two helpers covers every path that reaches them: the snap back below the threshold, the move off the top at or above it, and the return to the top when the first item is visible. I don't need to duplicate calls at each branch. A test should build a handler with height 200 and record the callbacks. The first idle at the top gives idle. A 30px scroll gives show, a 150px scroll gives hide, and coming back to item 0 gives show.